The sound list screens show wrong track lengths on phones set to a time zone with a non-whole-hour offset. In India, for example, a 2-second sound shows as "30:02". Each sound's length should show as its true minutes and seconds, whatever the device's zone.

In DeshListActivity, the length label comes from a SimpleDateFormat("mm:ss") applied to the millisecond count from getDuration(). That count is treated as an instant after the epoch and rendered in the device's default zone. A whole-hour offset only moves the hour field, which the pattern drops, so it looks correct. A half-hour zone such as Asia/Kolkata adds 30 minutes, so 2000 ms reads as 30:02. The fix I choose is to pin the formatter to UTC right after constructing it. Doing the minutes and seconds arithmetic by hand would also work, but it would touch every place that calls formatter. Pinning the zone is one line and leaves the output format unchanged. Lengths of an hour or more still wrap, as they do today.

The same formatter setup is repeated in the Punjabi, Notification, Soundeffect and Animal list activities, so each gets the same line plus a TimeZone import. The Animal comment that describes default-zone behaviour has to be rewritten. A parameterized Robolectric test should set the default zone to Asia/Kolkata, run every screen, and check that each row shows its real length. It should then restore the original default zone afterwards.